When the backend reports a current game, the loyalty home should offer a "Play win" category that opens that game, so members can reach the game from the Tamayaz tab. The category needs a badge, which should probably count the game and reward offers, and it must sit in a fixed place among the other categories. Home data is fetched more than once, so repeated fetches must not add the category or its badge a second time. Without a running game, the home should stay as it is now.

The home view model's test fake, HomeRepository, always answers getGame() with a failed result ("no game"). So no test ever sees a running game, and nothing checks how the categories look when one exists. The fake already returns three coupons, GAME, DISCOUNT and CHALLENGE_REWARD. The existing test expects state.game to hold GAME and CHALLENGE_REWARD, so the game-related offers are already picked out. I want the categories to gain an entry for the current game, and I want to lock down both where it goes and what its badge says.

I'll give the fake a second constructor parameter for the game result. It defaults to the same failed result, so existing tests keep their meaning and only the new test sets a game. That is less code than a separate fake class. The new test passes a successful CurrentGameModel(1, "scratch") and calls processIntent(HomeIntent.FetchData()) twice. The double fetch is the edge case that matters: if categories are appended on each refresh instead of being rebuilt, the game entry shows up twice. The test then expects the category ids to be exactly "1", "6", "3", "4", "5", which places the game category second, and expects the badge on that second category to read "2". That is probably the number of game and reward offers found. Checking the full id list catches both duplicates and wrong ordering.

The view model needs to build the categories from the game result and the offers, and to replace the list on each fetch rather than add to it. The UI test in LoyaltyHomeTest needs to click "Play win" and check that a WebView loads the backend's game URL with an attemptId. I still need to look at how the start-game request turns into that URL.